The FODMAP tolerance lookup still takes challenge verdicts as a flat list of "groupId:kind" strings. It splits each one and lets a later entry for the same group win. The verdicts are really a mapping from each group to one verdict. The lookup should accept that mapping directly, so callers no longer have to encode and order strings. It should keep skipping unknown groups and kinds, and keep returning results in catalog order.

Right now `levelsFor` walks a collection of strings. For each one it takes the text before the first ':' as the group id and the text after it as the kind. It matches the kind case-insensitively against `ToleranceLevel` names, looks the group up in `FodmapCatalog.groupsByKey`, and skips the entry if either fails. Because it writes into a `LinkedHashMap`, a repeated group is overwritten by whichever entry comes last. That is why the doc promises "a later entry wins".

If the input is a `Map<String, String>` from group id to kind, there is only one verdict per group by construction. The string parsing and the "later wins" rule both go away. I can destructure `(groupId, kind)` in the loop and leave the level and catalog checks as they are.

`foodsFor` takes the same map, passes it through, and still orders its output by `FodmapCatalog.groups`. Every caller has to be updated from string lists to maps. That includes the tests: the "latest wins" test becomes a plain mapping test, and the summary test needs a map argument. Other callers that produce verdicts probably need a look.

The tests should pin down three things. Unknown groups such as "nuts" are dropped. Unknown kinds such as "unsure" are dropped. `foodsFor` returns items in catalog order, not in the map's insertion order.